The checkout, store items and cart code each open a Realm, run a transaction, and never close it. This probably leaks native Realm instances and files over time, especially on screens used often. Every Realm these flows open should be closed once its work is done. Checkout must still clear the cart only after a successful order.

In CheckoutPresenter, each routine opens a Realm, runs a transaction (counting cart items, totalling prices, or summing the order before the request) and calls commitTransaction, but never calls close. The instance presumably comes from Realm.getDefaultInstance(), so every call adds another open reference. The fix is to close right after commit and before the result goes to the caller. StoreItemsPresenter and CartRepository follow the same pattern, so they need the same change.

The tricky case is the checkout response handler. When the response code is a success, it deletes every StoreCategoryItemRealm row using the same realm variable captured earlier. Once that instance is closed after the sum, reusing it would fail. So I get a fresh default instance inside the success branch, delete the rows, commit, close it, then call success(). The callback may also run on a different thread, and a fresh instance avoids that problem too. The failure branches, such as the 416 case, leave the cart alone. A test should check that the global Realm instance count returns to zero after each flow, that a successful checkout empties the cart, and that a failed checkout leaves it unchanged.